The article list test only checks that the hot article in one channel wears the hot badge. Nothing checks the "new" badge, which a channel's list should show on articles that arrived since the user's last visit. That badge depends on how many articles the app remembered for the channel versus how many the backend now reports, so it can break without any test failing. The test should cover a channel that gained articles since the last visit: after home refreshes, the hot new article shows the hot badge and the other new article shows the new badge.

Today the test opens 一旅风情, lands on 渔村三日, checks that the list's cache file exists, and asserts that the row's leftTopImage is shown with R.drawable.hot. Then it goes back home and continues with the refresh and paging checks. The new badge is never exercised. It probably only appears when the count stored in the channel table is lower than what the backend currently returns, and a fresh run never produces that gap.

To get the gap I plan to build that state directly. The backend gives channel 590 (家有萌宠) a count of 3. First I wait until home has stored "3" and its initial refresh is over, so I poll until home0.isRef is false. Then I write "1" into the channel row for id 590 and click refreshImage, and wait until the count is "3" again. Writing before the first refresh ends would race with home overwriting the row, which is why both waits matter. Mocking the backend to hand out a different count is the alternative, but the fixture already returns 3. Lowering the remembered value in the database uses the same mechanism a real returning user would hit. A small helper polls the channel table through DbHelper on AppDriver.app(). It closes both the cursor and the helper in a finally block, so that repeated polling does not leak connections. The home reference has to be captured as a final home0 for the anonymous Callable, while home itself is still reassigned later.

In 家有萌宠 I then assert two things. The row 橘猫的一天 shows R.drawable.hot, which pins down that a hot article that is also new keeps the hot badge. The row 带狗狗去游泳 shows R.drawable.sign_new. The hot-badge assertion on 渔村三日 goes away because 橘猫的一天 now covers it. After backing out, the test still opens 一旅风情 and asserts its cache file, so the rest of the flow keeps the same starting point. I need a Cursor import. No production code changes, assuming the badge logic already exists; if it does not, this test will expose that.

The edge cases worth keeping are these. The refresh has to actually run after the database write. The count comparison is done on strings, since the column is read with getString. Which rows count as "new" probably depends on the list's ordering and the count difference, which still needs a look in the adapter.